The read screen's state object has confusing field names. `uiState` holds the read status. `errorCodeResource` holds a dialog, not a resource. The error dialogs and the chip-support state each expose their skip option under a different name. We want clearer, consistent names so the screen and its tests can read status, progress, error, chip warning and the skip/tips options the same way in every case.

Today `ReadUiState` carries `uiState`, `chipSupportState`, `mrtdReadRequest` and `errorCodeResource`. That makes the code read as `state.uiState` and implies a resource id where an `NfcReadDialog` actually sits. I am renaming them to `status`, `chipWarning`, `readRequest` and `error`. I am also adding a `progressVisible` read-only view over `showProgress`. For the dialogs, `AccessControlErrorDialog` says `exitEligible` and `NfcErrorDialog` says `showSkip`/`showCarousel`. Both now gain `canSkip`, and `NfcErrorDialog` also gains `showTips`. With that, the view can ask either of these dialogs the same question.

I am deliberately keeping the original constructor parameters and adding computed getters instead of renaming those fields. The event coroutine and view model construct these dialogs positionally or by name, and the data-class equality and `copy` stay as they are. `ChipSupportState` gets an abstract `canSkip` so both warning kinds answer alike. Every `copy(uiState = …)` and similar call site in the view model and `NfcEventCoroutine` needs updating, and the fragment's observers probably do too; I still need to check those. A test should check that `canSkip` mirrors `exitEligible` and `showSkip`, that `showTips` mirrors `showCarousel`, and that `progressVisible` follows `showProgress`.